The adapter's row-inflation code refers to data binding through the opaque names `androidx.databinding.c_2.a` and `i_2.m`. Readers can't easily tell which binding utilities are involved. This should use the library's descriptive names, matching the other adapters and dialogs, with inflation behavior unchanged.

In `onCreateViewHolder`, the adapter builds a `LayoutInflater` from the parent's context. It reads the shared `DataBinderMapperImpl` from `c_2.a` and calls `i_2.m` with `R.layout.item_recall_info`, the parent, `attachToParent` false and a null component. It casts the result to `ExpandableTextBinding` and wraps it in `NotificationItemViewHolder2`. The names `c_2` and `i_2` are unclear. The same two calls appear across several dialogs and adapters that are moving to `DataBindingUtil.sMapper` and `ViewDataBinding.inflateInternal`, so this file should follow.

This is a rename only. The arguments, the false attach flag, the cast, the null check and the view holder all stay the same. The mapper read still has to happen before inflation. I'm not dropping the unused `mapper` local: one sibling file notes it is read for its side effect of loading the mapper, so removing it could change initialization order. This file uses fully qualified names, so no imports change. I should still look for any remaining references to `c_2` and `i_2` elsewhere. A test should check that the inflated row's root has no parent after creation and that the binding is not null.